A group made from a chat's "add people" exists on the server, but locally it has no members. Its settings therefore cannot show the user and the people picked. The local group should carry the member list the server reports, both when the group is created and when members are invited.

In IMService, the createGroup success path builds a GroupEntity, sets the leader to the current user and the refuse switch to "0", and then saves it through the group DAO. No member list is ever fetched, so the stored group knows only its leader. A group settings screen that reads members would show nobody. The members are the creator and the people picked, and only the server lists them authoritatively. Because the path already runs off the UI thread, I fetch them with GroupInterface.getGroupMemberDetailNoThread on the group before the save. The callback can stay empty, on the assumption that the call fills the entity it is given; I still need to confirm that. Rebuilding the members from the picked ids locally would risk drifting from the server. The invite case needs the same fetch-then-save, under ContactEvent.updateGroupList in SimpleNetCacheAnsy. That branch should skip a group that is not cached locally.

ChatSettingActivity still has to call createGroup and react to the createGroup event by opening the group chat. The test should register the friends on the server so that they can be listed. It should then confirm the dialog and assert that the group's settings show the user and both friends. Finally, it should check that adding a third friend through the "add" cell updates the list.